The Robolectric tests currently boot the app's own Application class, which starts every SDK. Tests that set up only the SDKs they need collide with that global startup. They should run against a plain Android Application so each test controls its own SDK initialization.

Right now CampaignActivityTest and its siblings carry only @RunWith(RobolectricTestRunner::class). Robolectric therefore instantiates the Application named in the manifest, and that class starts every SDK before any test body runs. Each test then starts the SDK it exercises itself, probably through something like BoosterTestSupport.startSdk() against a StubServer. Initialization therefore happens twice, and state the test never asked for leaks in. Whether that shows up as real failures or only as flakiness still needs a look.

I considered making the app Application skip startup under test, but that puts test awareness into production code. Instead I'll annotate each test class with @Config(application = Application::class) and add a short comment saying why. The same change goes on PageNavigatorTest, HomeActivityTest, EventRepositoryImplTest and the other Robolectric tests, and on the new GifticonActivityTest. After the switch, each test must still pass when it starts only its own SDK. Any test that quietly relied on the app-level startup will now fail and needs its own explicit setup.